The splash screen no longer lines up with the rest of the app. It imports helper and parser classes from packages that the other screens have moved away from. It reads device and error-code names that are out of step with the network layer. Worst, the SMS gateway number, content and key it saves after the device check are stored under names the SIM verification screen never reads, so that screen builds its SMS from empty values. The splash screen should use the same names and standard helpers as the other screens, so onboarding carries the gateway values through.

Today the splash fragment runs the device check and branches on `checkDeviceResponse.errCode`. One error code triggers the in-app update flow. A second shows an OK popup with `err_msg`. The success code, or one more code, leads into the device and SIM status logic. On the way to the terms screen it copies `smsGateWayNo`, `smsGateWayContent` and `smsGateWayKey` into static fields on `NetworkConstants`, named `lastResponse`, `lastAccount` and `lastDevice`. The comment there says later screens read those values from `NetworkConstants`. The SIM verification screen, though, reads `smsGatewayNo`, `smsGatewayContent` and `smsGatewayKey`. Those are different fields, so nothing the splash screen stores ever reaches the SMS it builds. That is the real defect. The other mismatches are mostly about names drifting apart.

The SIM verification screen is moving to `inputValue`, `inputValueExtra` and `inputValueOther`, with `inputValue` for the gateway number, `inputValueExtra` for the content and `inputValueOther` for the key. I'll make the splash screen write to exactly those three fields, in the same pairing, in both places where it stores them: the nested device-status branch and the outer else. I could add a dedicated holder or put the values in preferences. But the comment states on purpose that these live only for the process in static fields, and the reading side already expects `NetworkConstants`. So matching the reader's field names is the smallest fix that closes the gap.

The error-code constants need the same treatment. I'll switch `unknownErrCode`, `cbdcCodeThird` and `cbdcCodeOne` to `cbdcError1099`, `cbdcError1056` and `cbdcError010`, keeping each branch's role the same: update flow, popup, and the success-or-alternate path. `successErrCode` stays. I still need to confirm in `NetworkConstants` that each new constant holds the code the server sends for that case. The comment above the update branch still says "the unknown error code", and it may need new wording once the constant names a specific code.

The challenge-rotation path checks `getDeviceInfo().getDeviceToken()` for null and passes it to `getChallenge("rotate", ...)`. The device info model probably exposes this value as `getDeviceId()`, so I'll use that for both the null check and the argument. I want to check that the id is really what the rotate call expects, and not some other token.

The helper classes move too. `DrawableLoader` appears under different packages in different files, and the other screens are replacing it with `ContextCompat` from androidx. Here it is only used for the terms span color, so `ContextCompat.getColor(context, R.color.primary_color)` is a direct swap with the same arguments. `ResponseParser` moves from the `parser` package to `response`, which is an import change only. Other callers of the old names, such as any screen still reading `smsGateway*` or the `last*` fields, still need a search through the project.

For tests, the most useful check is end to end across the two screens. Feed the splash screen a device response carrying gateway number, content and key, take either the nested or the outer path to the terms screen, then confirm the SIM verification screen builds its message and callback from those same values. I'd also pin down the routing. The update-flow code should call `checkForAppUpdate` with the parsed priority, falling back to 1 when the priority is missing. The popup code should show `err_msg`, or "Error!" when it is null. The success and alternate codes should both reach the status logic. Finally, the terms text span should still render in the primary color.